The picture detail screen has two edge cases that no test covers. A long press on the comment list's header row should build an empty context menu. The delete key in the face (emoticon) panel should remove only a lone closing bracket, not more text. Both sit next to face-code and comment-menu handling, so they can break quietly. I want tests that pin both down.

The detail tests already drive long presses through the `contextMenu(screen, list, position)` helper, using `comments(screen)` to get the list. The header probably occupies row 0 of that list, so a long press there should yield a menu with no items, not comment actions or an exception. I will open a picture, ask for the menu at position 0 and assert its size is 0.

The face delete key is the trickier case. It probably looks backwards for a bracketed face code so it can remove the whole code at once. A "]" with no matching "[" before it is where that lookup could go wrong: it could eat too much text or go out of bounds. To test this I tap `inform_input_alternative` to show the face panel and set the edit text to "a]" with the cursor at the end. I take the GridView as the first child of `add_tool`, since the panel is built that way, and click its last item, which I expect is the delete key. The text should then read "a". Both checks are test-only. If either fails, the production handler needs a look.